The reward video wrapper class MyVideo has some naming that makes it harder to read and maintain. The ad worker field is misspelled as "mWorkder". The constructor takes the reward callback under the one-letter name "r". The failure and loaded callbacks use the opaque parameter names "s" and "i". Please clean these names up so the class reads clearly and the typo stops spreading to new code that touches the worker. Loading, showing, recycling, logging and reward callbacks must behave exactly as they do now.

MyVideo wraps an IRewardVideoAdWorker held in a private field spelled mWorkder. The constructor takes an Activity and a RewardInterface named r, assigns r to the rewardInterface field, creates the worker through AdWorkerFactory.getRewardVideoAdWorker, and attaches a MimoRewardVideoListener. The listener's onAdFailed(String s) logs the string and calls rewardInterface.onRewardFail(). onAdLoaded(int i) only logs the number. Other methods call load(), recycle(), and isReady()/show() on the misspelled field, each inside try/catch.

Nothing is functionally broken; the problem is readability. I'll rename the field to mWorker and update every use of it: the factory assignment, setListener, load, recycle, and the isReady/show pair. I'll rename the constructor parameter to rewardInterface, which means the assignment must become this.rewardInterface = rewardInterface so the field is actually set and the parameter isn't assigned to itself. That is the one edge case to get right. Inside the anonymous listener, rewardInterface will resolve to the constructor parameter, which refers to the same object as the field, so onRewardFail() keeps working either way. The listener parameters become msg and size. "size" is my guess at what the int in onAdLoaded means; I should confirm it against the SDK docs.

Since the field is private, nothing outside this class depends on its name. The log text for the failed and loaded callbacks stays the same. This is behaviour-preserving, so a test mainly needs to confirm that the class compiles and that onAdFailed still triggers onRewardFail on the interface passed to the constructor.